On the home screen's live list, a reused row can show or open the wrong match. If a match comes without its team B name, tapping its row may open whichever match that row showed before. Finished matches (no current bowler) must still show their scores and overs. Each row should open the match it currently displays.

In LiveMatchExpandableAdapter, getChildView binds everything inside one try block. The first null or parse failure stops the binding, and the rest of the row keeps what the recycled view showed before. getTeamB().trim() fails when TeamB is missing, so a row bound to such a match stops there. Whatever the card's click handling relies on probably still points at the earlier item. I don't want to wrap each setter separately. Instead, I'll make the card carry the item it is bound to by calling setTag(life) before the try block, and have the listener open whatever the tag holds. That way an early failure can't leave a stale target behind. While I'm in this method, I'll also fix other recycling leaks: clear the time when there is no " at " split, clear team images with Glide when there is none, and set the overs view visible again.

The test serves api/matches and api/upcoming. It edits the data so 1001's bowler becomes "0" and 1002 loses "TeamB". It then checks that the 1001 row shows "112/3", "(14.2)" and "168/6". Next it rebinds that same row view to group "102@1002" through getChildView, clicks adLcard_view, and asserts that the started activity's MatchId extra is "1002".